RefreshHomeAction and the other zero-argument callback classes spell out parameterised kotlin.jvm.internal.Lambda<Object> and Function0<Object> in full in their declarations. This is noisy and probably does not match the Kotlin runtime the project builds against. They should declare these supertypes consistently and compile cleanly, with unchanged behaviour.

RefreshHomeAction declares itself as extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function0<Object>, written with full package names inline. Its job stays the same: pass a LogoutContinuation with the view model's scope to launch, then hide the progress dialog. The same declaration pattern repeats in many sibling classes: HideProgressAction, NoOpAction, LoadPostersAction, UrnValidator and others. My guess is that the Lambda class in the linked runtime takes no type parameter, so the parameterised form either fails or is at best inconsistent. I still need to check that against the stdlib version in use.

I will import Lambda and Function0 and extend and implement them raw. I am not switching to real Kotlin lambdas or anonymous classes, because callers construct these classes by name and hold the fragment in a field. With raw Function0, invoke returns Object, so I need to confirm each existing invoke override still compiles. This applies across all the sibling classes. A test should pin down that the module compiles and that invoking RefreshHomeAction still calls launch and then hides the progress dialog.